The adapter for the company tracking list uses bare numbers 1 and 2 as view types, both when registering layouts and when binding rows. The javadoc repeats those numbers. Readers have to guess what each number means, and the registration and binding can silently drift apart. The view types should be named so that the code explains itself.

Right now CompTrackAdapter calls addItemType(1, ...) for the date layout and addItemType(2, ...) for the company layout. convert then switches on those same literals. A Chinese comment and the layout names tie 1 to dates and 2 to companies. The producer of CompanyTrackItem probably sets these same numbers somewhere else, so the meaning lives in more than one place. I'll add TYPE_DATE and TYPE_COMPANY constants on CompanyTrackItem, because the item is where the type is decided, and use them in both the registration and the switch. They have to be compile-time constants, static final ints, to be allowed as case labels.

I'll update the javadoc so it refers to the names and not the numbers. The rule it states stays the same: a String for dates, a CompanyInfo for companies, and otherwise the row isn't bound. The values must stay 1 and 2 so existing callers keep working. Any place that builds CompanyTrackItem with literal types still needs a look so it can switch to the constants. The old comment mapping the numbers becomes redundant. A test should check that a date item and a company item each get the right layout.